The shared string and hashing helpers have vague names, such as a generic "concat" and a "combine" in a separate class, so call sites don't say what they do. The helpers should read clearly wherever they are used, with every stored key and message kept exactly as it is today.

In the widget's stale check I read the active index from the "ilm" preferences. I then build the fetch-time key from "lf_", the widget id, "_" and that index, and schedule an update when at least 15 × 60000 ms have passed. The key comes from HashUtil.concat. That name says nothing specific, and the same helper also builds the "index: …, size: …" message in SubListView. I am renaming it to HashUtil.formatPair across the project. With it go WeatherCalc.checkRange, which becomes checkRangeBounds, and HashCodes.combine, which becomes HashUtil.hashDouble.

I could inline plain string concatenation at each call site. I prefer to keep one named helper, so every caller builds strings the same way.

The main risk is the persisted key. If the renamed helper produced even a slightly different string, every stored fetch time would read as the default 0, and every widget would look stale and refresh at once. A test should pin "lf_" + id + "_" + idx to exactly the old text, and the SubListView exception message too. Any remaining callers of the old names probably still need updating.